In StorageInfo.getDisplayName(), the StringBuilder is named res_dir, a name that hints at a resource directory when it actually holds the human-readable storage label. This misleads readers. It should be renamed to say what it is, with no change in behavior.

getDisplayName() builds a label from localized strings. It starts with "storage device" or "SD card". For removable storage with number > 1 it appends the number. It adds a read-only marker when readonly is set, and then a "free" section holding getAvaialableSpace(). The builder is called res_dir, which sits right next to res, the Resources object. That makes the two easy to confuse and suggests a path rather than a label. I'm renaming it to displayName so it matches the method. It is a local variable, so nothing outside the method is affected.

I'm leaving the misspelled getAvaialableSpace alone. Renaming it would reach other callers, which I'd need to check first, and that is beyond a local cleanup. The append order, the spacing and the number > 1 condition stay exactly as they are. A test would only need to confirm the output is unchanged: "SD card" with no suffix for number 1, " 2" for the second card, and the read-only and free segments in the same order.